The operator-layer ability service implementations, including the paged shop contract query, are not registered as Spring beans. Their busi/comb service fields are never set, so callers cannot get these services, and a call would hit a null delegate. They should be managed and wired by Spring.

OperatorFscQueryShopContractAbilityServiceImpl implements its ability interface and forwards the paged shop contract query to QueryShopContractBusiService, converting request and response through JSON. But the class has no stereotype annotation, and the private queryShopContractBusiService field has no injection marker and no setter I can rely on. Spring therefore never creates or wires it, and anything that does instantiate it holds a null delegate. The same gap runs through the sibling operator impls: receipt info, reconciliation, sub-account adjust, workflow batch finish and others.

I am adding @Service to the class and @Autowired to the field, which matches Spring stereotypes and avoids XML bean definitions. Constructor injection would be cleaner, but field injection keeps each class's edit small and the same across all of them. One thing still needs a look: component scanning has to cover this package, and each delegate interface needs exactly one bean. A test should load the context and check that the operator bean resolves with a non-null delegate.